The methods on SettingsApi are named for things they do not do. getLanguage returns the device's country code. getSettingValue reads a bundled asset file. isDarkModeEnabled reports whether a WebView can be used. isFirstLaunch is really the network-connectivity check. Callers need comments to explain the mismatch, and misreading them is easy. The methods should be renamed to say what they actually return, with no change in behaviour.

Today ContextSettings implements SettingsApi under misleading names. getLanguage returns Locale.getDefault().country. getSettingValue opens an asset by key and returns its text, or "" if that fails. isDarkModeEnabled checks that CookieHelper.getCookieManager() is non-null. isFirstLaunch returns GlobalApplication's isConnectedNetwork. Because the names lie, callers carry explanatory comments. SplashViewModel's loadData notes that isDarkModeEnabled gates NoWebViewInstalled, and NotificationsViewModel wraps isFirstLaunch in an isNetworkAvailable helper just to name it honestly. I could keep adding helpers like that, but the interface is the real source of confusion. So I'll rename it at the root: getCountry, readAsset(fileName), isWebViewAvailable, isNetworkConnected. The bodies stay the same, and the KDoc loses the "the splash screen reads this as…" explanation.

SettingsApi is a Java interface, so most of the Kotlin callers use property syntax for the boolean getters, though ShippingCountryViewModel calls isFirstLaunch() as a method. That means every call site needs updating: SplashViewModel, MyViewModel, ShippingCountryViewModel, NotificationsViewModel, LoadAppConfigUseCase, and MemberRepositoryImplementation's mock JSON reads. The test fakes in FakeSettings, WebShellTest and DataLayerTest need updating too. FakeSettings keeps its firstLaunch constructor parameter, which now feeds isNetworkConnected. That naming is odd but harmless for this pass. Behaviour should not change at all, so the existing tests are enough: country matching on "JP", the InternetConnection versus ServiceConnection choice, and the NoWebViewInstalled path should all pass unchanged once they compile.